The elder-jobs tests leave two class-management journeys uncovered. In the first (J17), the class elder opens the class profile editor and makes a classmate a diary helper. In the second (J27), the elder expels a classmate who is looking at the class page. Today nothing confirms that the server stores the new helper right or that the classmate is told about it. Nothing confirms that an expelled member is sent back to the class choice with a message naming the class, and that the app forgets its current class. Both journeys need end-to-end coverage so that regressions in rights handling or expulsion are caught.

The test class already has elder scenarios that set up a class, sign people in and check access masks. The line asserting a mask of 6 on app().getUser_2() suggests the diary right shows up as mask 6. Neither of these two journeys is exercised from the UI through to the server and back to the other party.

For J17 I reuse elderOfClass(101) and editPage(). Then I tap helperForDiaryTV and follow it to AccessMaskPage with PeopleTest.follow. I take the second row of mastersListView, which is probably the classmate, and click its accessMaskCheck. I could check local state instead, but that would not prove the request reaches the server. So I wait on StubClient.me(mate) until accessMask is 6. I also keep a Peer connected as the classmate and read the next "service" message. I assert that it is named accessMaskUpdated, which covers the notification side. Picking row 1 assumes the elder is row 0. That ordering still needs a look, because if the server changes it the wrong person gets the right.

For J27 the classmate must be the signed-in user. So I build the class by hand: the elder creates "4Д" with code "ddd" and the mate joins. I sign in as the mate, start ClassPage and wait until SocketManager reports online. Without that wait the kick message could arrive before the socket exists.

The elder is a Peer. The kick is done the way the real client probably does it: a POST to /api/klass/kick, then a kickUser service message carrying the userId. I wait for the next started activity with AccountJobsTest.waitForStart and check that it is MainClassHandlerPage. I build that activity from the same intent, read the latest alert dialog, and require the message to mention both the class name and its id. Finally I assert that getCurrClass() is null, so a stale class does not linger.

Both tests close their Peer with try-with-resources so sockets do not leak between tests. No production code needs to change unless these expectations fail.